On the gold bean page, pulling to refresh stays stuck in its refreshing state when the list request fails or the server answers with any code other than "0000". The refresh should always end once a reply or an error arrives, so the user can pull again.

Right now loadBeans calls binding.refreshLayout.refreshComplete() only inside the "0000" branch of the success callback. The error callback of fetchExchangeGoldList is empty, and a reply with any other code skips the branch. In both cases the header spins forever. The Javadoc even states that those paths do not complete the refresh. I could add the call to the error lambda and to an else branch. It is simpler to call refreshComplete() once, first thing in each callback, and leave the "0000" handling that updates hint, beans and the adapter as it is. Non-"0000" replies and errors still leave the list unchanged. I'll reword the Javadoc so it says every reply and error completes the header.

A test should load the page once with a good reply so the 500 bean shows. Then it makes the server answer nothing, triggers the PtrFrameLayout's autoRefresh, waits for the second call, and checks that isRefreshing() turns false.